In the power breakdown content, the row arrangement passed into the drag row's layout policy is declared with an opaque, cryptically named type, so anyone reading it can't tell what it is. The declaration should use a readable, descriptive type name, with behaviour left unchanged.

Inside PowerBreakdownContent, the drag row builds its layout policy from rowArrangement, taken from jk.f, and rowAlignment, taken from an.t, and passes both to tf2.a. The local variable name is already descriptive, but its declared type y9 says nothing about what it is. The type of jk.f is being renamed to a readable arrangement type elsewhere in the project, so this declaration has to follow or it won't compile. I'm only changing the declared type here. The value, the call to tf2.a and the argument 6 stay as they are, so the rendered row can't change.

Other places that still reference y9, including the field jk.f itself and whatever tf2.a takes as its first parameter, probably need the same rename. I'll search the project for them rather than assume. I could leave the local untyped or switch to an inferred style, but keeping the explicit type matches the surrounding declarations. No behavioural test is needed; a successful build is the check.